The test for order 7745-0018 opens Anna Petrova's ticket details with its own hand-written steps: it scrolls the order screen until her contact row is fully visible, taps it, and then reads the ticket screen's texts. This repeats logic the test class already has elsewhere and makes the test brittle. The test should open her tickets through that shared path, and keep checking the same expected texts.

Right now the test finds the "ANNA PETROVA" row under PassengerContactView and asserts that it exists. It then scrolls nestedScrollView by half its height, up to 20 times, until wholeOnScreen is true, and touches the row with AccountJobsTest.touch. After that it looks up TicketInfoFragment, asserts it is not null, and collects its texts with AccountJobsTest.texts. That whole sequence is "open a passenger's tickets and return what the ticket screen shows," and a helper in this class, passengersTickets(order, name), looks like it does exactly that. I still need to check that it scrolls, taps and fails clearly when the row or the fragment is missing, so those checks are not lost.

I'll replace the inline block with one call that takes the order and "ANNA PETROVA" and assigns the result to texts. The assertions after it stay the same: name and citizenship, both legs, ticket numbers, "Issued" and the seat strings. After the swap, the anna lookup and the info fragment lookup are no longer used by anything, so I'll review whether to keep them.